Several places open the "Unlockable" and "SOUNDS" preferences with a bare 0 as the mode. Some have comments explaining that 0 means private, and LevelTwo uses the awkward c.MODE_PRIVATE. Readers have to decode the mode. Every call should state its intent clearly and consistently, with no comments needed.

Right now UnlockablesActivity reads "unlock_level" from getSharedPreferences("Unlockable", 0) into a variable named scoreBoard. That name is misleading, because this store holds unlock progress, not scores. The literal 0 is the value of MODE_PRIVATE, so behaviour is fine. The trouble is readability. LevelOne, LevelThree and SoundActivity carry comments that explain that 0 is private. LevelTwo reaches the static through an instance, c.MODE_PRIVATE. I want the named constant everywhere. Activities can use the inherited MODE_PRIVATE. Scenes holding a Context should use Context.MODE_PRIVATE. I'll also rename scoreBoard to unlockSp.

The mode value stays the same, so the stored data and the unlock count semantics don't change. I'll drop the comments that only explain 0 but keep the one about the editor's lifetime. The Robolectric helpers in GameActivityTest and ScreensTest also pass 0, so they switch too, with a Context import. Existing tests should keep passing. They need to confirm that values written by the levels are still read back by the unlockables and sound screens.